In the grammar test list, scrolling makes radio choices wander. A row reused for another question still shows the old question's choice, and a tap can be lost or credited to the wrong question. Each row should show only its own question's choice, or none.

Today getView in GrammarAdapter sets the question number and the two option texts, then replaces the RadioGroup's listener so that a recycled row writes to its current position. It never resets which button is checked, so the RadioGroup keeps whatever the previous position left there. The listener stores the checked button's text in selections. To show the right state I look up selections.get(position). An empty string means no choice, so I clear the group with check(-1). If the string equals items.get(position).first, I check rbOp1. Otherwise I check rbOp2.

Calling check with the old listener still attached would write into the old position. Even a new listener would record the restored value again. So I detach the listener with null, restore the state, and then attach the new one. The option and fill-in adapters need the same kind of fix. The test should bind the chosen row to question 1 and expect nothing checked, then bind it back to question 0 and expect "get". Selections should stay as "get" and "".